Language names in LocalActivityModel are resolved with a `string(resId)` helper call. The rest of the code is moving to an extension-style `.string()` call on resource IDs. This mapping should use that same form so there is one consistent way to resolve strings.

The `when` in LocalActivityModel maps `langId` ranges to a localized language name. Ids 1, 500, or 10 until 20 give Spanish. Id 20 or 100 until 110 gives English. The 200, 300 and 400 ranges give Portuguese, French and Italian. Anything else gives an empty string. Each branch currently wraps a `com.braririo.coreBase.R.string.*` id in `string(...)`, which is probably a helper inherited from CoreBaseModel. I only want to change how each id is resolved, calling `.string()` on the id instead. The conditions and the `""` fallback stay exactly as they are.

I need to confirm that an Int `.string()` extension exists and is imported here. It should resolve text the same way the base helper does, in particular with the same locale and context. Other callers of `string(...)` probably move over too. A test should check that representative ids, such as 1, 20, 205 and 999, still return Spanish, English, Portuguese and empty respectively.